The custom module screen is confusing to read because its names describe the wrong things. The adapter field is named as if it held bulletins, the loop over custom modules calls each one a bulletin, and the database callback calls its arguments a "token" and a "cookie". Other list screens are moving to one naming style for these callbacks: a query id and a result. I want this screen to read the same way, with names that say what each thing holds, so it is easier to maintain. How the screen behaves must not change.

The fragment keeps its list adapter in a private field called mBulletinAdapter, but the field is typed CustomModuleAdapter and it only ever holds custom modules. The name is used in the search box's afterTextChanged, in the item click handler that calls getItem(position), and in the category binding code that builds a new adapter for "All" or for a single category. convertItemOrderNumber walks a List<CustomModule> with a loop variable called bulletin. The anonymous DbQueryCallback takes its two arguments as queryToken and cookie, and switches on the token to handle 2005 (categories) and 2014 (modules).

There is no functional fault here. The problem is that the names mislead. Anyone reading the click handler or the search listener would reasonably think bulletins are involved, and "cookie" says nothing about what the callback receives. The other fragments that implement the same callback, such as the web links, survey, private call button and notification screens, are being moved to queryId and result, or at least queryId, so this screen should match them.

I will rename the field to mCustomModuleAdapter, the loop variable to customModule, the callback parameters to queryId and result in onQueryCompleted, and the first parameter of onQueryResultsFailed to queryId. The field is private, so every reference should be in this class. I still need to search the class so that no reference to the old name is left, including the null check before filtering and all three places where the category binding creates an adapter. The callback parameters are local to the anonymous class, so renaming them touches nothing outside it. The comment about the token chain, 30015 leading to 2014 leading to 2005, can stay as it is, because it talks about the codes and not the variable.

I could also rename other bulletin-flavoured names while I am here. The categories are cast to List<BulletinCategory>, and the local variable list_CustomModuleCategories already has a sensible name. BulletinCategory is a real model type, and changing it would reach into other files and the database layer. That is a bigger, riskier change than this cleanup, so I will leave the type alone. I will also leave searchText, catName and the filter signature untouched. Keeping the change to pure renames means no behaviour can move.

The edge cases to keep intact are these. Search input is ignored until the first adapter has been bound, because of the null check. Binding "All" still resets the adapter filter to an empty search with the "All" category. Binding a single category when list_CustomModules is empty still shows the "No match found in this category." dialog. The click handler must keep indexing into the adapter's possibly filtered rows and not into list_CustomModules. The callback must keep skipping every case when the result is null. A failure must still show the error dialog and stop the refresh spinner. The unchecked casts stay the same; only the variable they read from gets a new name.

Since this is a rename, the main check is that the project compiles and that no stale identifier remains. A test should pin down the behaviour that the renamed names touch. Typing before any data loads should do nothing. After modules load, typing should filter the visible list using the selected category. Clicking a row in a filtered list should open that row's module. A failed query should show the error message and end the refresh.